The RxCallBack handlers in ManageAddressActivity use a vague parameter name, `obj`, for the response bean. Across the activities the callback parameters should have descriptive, consistent names so the code reads clearly, and the behaviour must stay exactly the same.

In ManageAddressActivity, the onNext callbacks for deleteAddress and getAddressList take their response as `obj`. The delete handler never reads its bean: it refetches the whole list. The list handler dismisses the loading dialog, returns if the activity is finishing, and otherwise appends `obj.getResult()` to `addresses`. The name `obj` says nothing about what the value is, and nearby activities such as InsuranceInfoActivity use the same generic name. I'll rename it to `bean` in both callbacks here and do the same in the sibling screens, so every response callback reads alike.

This is a pure rename. I also need to update the one use inside the list handler, `getResult()`, or the code won't compile. The rest stays as it is: the dismiss-before-finishing check, the append semantics that rely on callers clearing `addresses` first, and the full refetch after a delete. I'm not adding a test because nothing observable changes. A successful build and a quick manual check of delete and reload are enough.